In the authorised-users list, a non-admin row can show its switch greyed out and already on after scrolling, because the row view was earlier used for an admin. Each non-admin row should show an active switch that starts off, whatever the row showed before.

In the bind code of DataManagerAuthUserAdapter, sb_auth is only touched for admins: when getIsAdmin() == 1 it calls setEnabled(false) and setCheck(true). Non-admin rows leave the switch alone. Because RecyclerView reuses row views, a non-admin row that lands in a view last bound to an admin inherits the disabled, checked switch. The comment above the branch already admits this. The fix is an else branch that sets the switch to enabled and setCheck(false), so every bind fully decides the switch state.

I could try clearing state in a recycle hook, but setting both paths inside the same bind is simpler and keeps the logic in one spot. The listener is still set after this on every bind. Per its comment, CheckState is turned off in some way; I still need to check whether setCheck(false) fires the callback and could wrongly toggle a user's authorisation. A test should bind an admin row and then a non-admin row to the same holder, and check that the switch is enabled and unchecked.